When restoring a backup, the app has no way to tell which account's phone number made that backup. We need a way to read the backup owner's MSISDN from the restore information. That lets restore handling compare it against the current account, and it should report nothing when the backup carries no owner.

BackupUtils already has static helpers that work on BackupConfig and RestoreConfig, but nothing reads who owns a backup. My understanding is that DoBackupTask writes the owner's MSISDN into the backup's external dictionary under the "backup_owner" key, and a RestoreInfo exposes that dictionary through externalDict(). I still need to check that DoBackupTask really uses exactly that key. The simplest approach is a small companion helper that takes a RestoreInfo and returns the value at that key, or null when the key is absent. Keeping it next to the other backup helpers means callers don't each hard-code the key string.

I will not normalise or validate the number here. Callers decide how to compare it. A test should check three cases: a dictionary containing "backup_owner" returns that string, a dictionary without it returns null, and an empty dictionary also returns null. I also need to import RestoreInfo from the backup API package.